Searches by example entity always return every matching row. A caller that wants only the first match, or the first few in a set order, has to load them all. Patterns should be able to cap the number of rows they return; without a cap, searches should return everything as they do today. Callers also need to read an entity's id under a second accessor name.

Right now an `Entity` used as a search pattern already carries query options next to its field values: `orderBy`, `nullFields`, `notNullFields`, `fieldSelection` and `subquerySelector`. There is no way to cap the rows, so a lookup like `findFirst` probably fetches the whole result set and keeps one. I want to add the cap to the pattern as a nullable `Long limit` with a getter and a setter. That keeps it next to `orderBy`, which a limit depends on, instead of adding a parameter to every DAO find method. Null means no cap, so existing patterns behave as before.

The code that builds the query still needs a look. It has to append the limit and must not treat `limit` as a column. It should also decide what to do with zero or a negative value. I am also adding `getEntityId()` as a second accessor for `getId()`, the same way `getPrimaryKey()` already works.

Tests should check three things: a pattern with a limit returns at most that many rows, those rows follow `orderBy`, and a null limit still returns every match.